In the flow list's showEmptyState, the empty-state view is fetched with a bare literal key 2. It is unclear that this means "empty", and it would silently break if the state numbering changed. Look it up by the library's named empty-state constant instead, with behaviour unchanged.

Right now showEmptyState calls mStateLayout.showEmptyState("") and then fetches the view with mStateLayout.getStateView(2). If a view comes back, it gets the blank_img_none image and the circle_flow_list_empty text. If it is null, the empty state shows without them. Besides the surrounding showEmptyState call, the only hint about what 2 means is the comment calling it "key 2". The state keys probably come from MultiStateView, so I am switching to MultiStateView.VIEW_STATE_EMPTY and importing com.kennyc.view.MultiStateView. I am not defining a local constant, which would just repeat the number in a second place.

I still need to confirm that VIEW_STATE_EMPTY has the value 2, or that AGStateLayout keys its views by it, so the lookup returns the same view as before. I keep the null check, since the view may not exist yet. I update the comment so it no longer mentions the number. A test should show that after showEmptyState the empty view carries the custom image and text, and that nothing throws when no view exists.